The home screen hardcodes two timing values: how long landing data stays fresh before a refresh, and the window for a second back press to exit. They should come from the app's shared constants so the timings stay consistent and are tuned in one place.

Right now `isDataExpired` compares the time since `mLastUpdate` against an inline 1000 * 60 * 3, commented as 3 minutes. The back-press handler compares `now - lastBackOnClick` against a literal 2000. Both numbers are buried in `HomeActivity`. If the landing refresh interval or the exit window is also used elsewhere, the copies can drift apart silently. The fix is to read both thresholds from `AppConstants`, using `LANDING_UPDATE_DURATION` and `DOUBLE_BACK_PRESSED_DURATION`. Since nothing else in the code is being touched, those entries probably already exist. I still need to check that they exist and are expressed in milliseconds, because both comparisons work in raw `currentTimeMillis` units.

I'm keeping the strict greater-than in both checks, so behaviour at exactly the threshold doesn't change. The comment above the back-press check still says 2000 ms. It will be stale if the constant holds a different value, so I should look at it. A test should pin two things: data counts as expired only once the elapsed time exceeds the landing duration, and a second back press within the double-back window closes the screen, while a slower one only shows the hint again.